The FlipView swipe test performs the same fast right-to-left swipe twice: once to flip to the second page, then again once that page claims the gesture. Each time it writes out the down/move/up touch events, the sleep while the flip runs, and the draw that lets the flip finish. The copies are hard to read, and they invite drift where one swipe is changed and the other is not. I want the test to say "swipe left and let it settle" once and use it for both cases, asserting exactly what it asserts today.

Today the test feeds flipView an ACTION_DOWN at x 400, an ACTION_MOVE to 250 and an ACTION_UP at 100, all at y 400. It then sleeps 600 ms and draws onto a 480×800 ARGB_8888 bitmap, so the flip animation completes before it checks getCurrentXOffset. In the second half, with pages[1].owns set to true, it repeats all of that word for word. It checks that the focused page is still pages[1] before the sleep and draw, then checks that the offset stays at -480f afterwards.

I'm pulling the event sequence, the sleep and the draw into one private static helper, swipeLeftAndSettle, which takes the FlipView<Page> and throws InterruptedException. A local lambda or loop would not fit the test's shape as well. The two cases differ only in the owns flag and the expected results, so a named helper reads as plain intent. The asserts stay in the test body.

One behavioural detail changes. In both swipes, the focus assertion used to run before the sleep and draw, and it now runs after them. Both swipes checked focus right after the up event, so now both checks run after the flip has settled. I expect that still holds, because the owning page keeps the row in place and focus should stay on pages[1]. It is worth confirming the test still passes this way. The offset assertions (-480f both times) and the getCurrentlyCenteredPage check are unchanged, and no other file needs to change.